The test shadow for the runtime Controller lacks two entry points that the VPN service code now calls. The first is a route group recovery that runs only if the group's serials are still current. The second is registration of a flow identity resolver for owner full-route flows. Under Robolectric, those calls hit the unshadowed controller, so service tests cannot run through route group recovery or owner full-route setup. The shadow should accept both calls. It should refuse stale recoveries the same way other failures are reported, and it should record the resolver so tests can inspect it.

The shadow keeps per-controller state in a small record C. That record holds the fd, counters, mode, config, failure code and operation, recovery reason, and three attached objects: binder, groupOwner and inboundOwner. The controller's setters store whatever the service hands them into those fields. protectedRouteGroupRecoveryCurrent already decides whether a route group's serials are live. It requires that the controller is running in route_groups mode, that the activation serial equals the generation, and that the admission serial and selection epoch are positive. recoverWithTimeout already performs a recovery. Nothing yet combines the two, and nothing accepts a FlowIdentityResolver.

For the conditional recovery, I reuse the existing currency predicate and existing recovery path rather than building a second version of the rules. If the serials are not current, I call fail("recover", "stale"), so tests see the same failure-code and failure-operation reporting as other refusals. Otherwise I delegate to recoverWithTimeout with the reason and timeout. The method is synchronized, like the neighbouring route group methods, so the check and the recovery cannot interleave with a plan replacement. The groupId is only passed through to the predicate, which ignores it today. That is probably fine for the shadow.

For the resolver, I add a flowResolver field on C next to the other owners and a setter that stores it, matching setDirectPhysicalNetworkBinder. The FlowIdentityResolver import is needed. Tests should pin three things. A recovery with a mismatched activation serial, or with a zero admission serial or zero epoch, is refused with operation recover and code stale, and no recovery is counted. A current recovery behaves like recoverWithTimeout. The resolver the service registers lands in flowResolver.